The recent calls widget settings activity does not build. Several of its imports point to packages that do not exist in the project (the composable lambda holder, the screen, common and device-feature utilities), the cover-screen check reads a flip property under a name the device class does not have, and the preview's content call does not type-check. The screen should compile and keep working as intended: the cover-screen check stays true only on a folded flip device, and the widget preview still renders its composable content.

This activity refers to composelambda.ComposableLambdaHolder, screen.ScreenUtil, util.CommonUtil and util.DeviceFeatures, and none of them resolve. The real counterparts are the runtime's composableLambdaInstance, app.ui2.DialerUiUtils, app.Logger2 and app.common.DeviceSpec. The body uses the old short names in many places, so I alias the real classes to those names in the imports rather than renaming every call site. That keeps the body as it is and avoids typos. The catch is that each method the body calls through CommonUtil and ScreenUtil must actually exist on Logger2 and DialerUiUtils. I still need to check that across the file, because the aliases only compile if those members are really there.

In isCoverScreen the property is isFlip on DeviceSpec, not isFlipDevice. The logic stays the same: the flip check comes first, so on a non-flip device the result is false and SemWindowManager is never asked whether it is folded.

The preview is the harder part. previewView.setContent takes a @Composable () -> Unit. This module is compiled without the Compose plugin, so Kotlin sees a plain () -> Unit and rejects the lambda built by composableLambdaInstance, which is a function of the Composer and the changed-bits Int. Java sees setContent in its compiled shape, so a tiny Java helper in the widget settings package can take that Function2 and pass it through. It needs an unchecked cast, because a ComposableLambda returns Any? while the slot expects Unit, and the return value is never used. I keep the key -230716431 and the tracked flag as they are so recomposition stays stable.

A test should pin down that isCoverScreen is true only when both flip and folded hold, and that the preview view ends up with its content set without a cast failure.